In the card scan screen, the Rx chains that save a captured photo or a picked gallery image call opaque one-letter methods (Y, r0, n0, Schedulers.c()). Readers cannot tell which thread does what. They should use the library's readable scheduling and subscribe methods, with the same behaviour.

Right now both the camera's onPictureTaken callback and the gallery-pick path run decodeAndSaveImage and then chain .Y(AndroidSchedulers.mainThread()).r0(Schedulers.c()).n0(success, error). Going by the pattern elsewhere, Y is probably observeOn, r0 subscribeOn and n0 subscribe. Schedulers.c() most likely maps to newThread, because in other places the io scheduler appears as Schedulers.b(). So I'm renaming each one to its readable form: observeOn main thread, subscribeOn newThread, subscribe with the same lambdas. The call order and the callbacks (onPictureSaved/onPictureError and onImageProcessed/onImageError) stay untouched.

I'm keeping newThread on purpose rather than moving to io, since that would change behaviour, and this pass is only about readability. The same rename is happening across other activities and fragments. I still need to check that the Observable type decodeAndSaveImage returns really exposes these named methods and that imports resolve. The test to run is that saving from the camera and from the gallery still ends in the matching success or error callback on the main thread.